The login screen mishandles in-flight requests. If someone starts a password reset and then presses cancel, the reset button stays blocked until the server answers. If the login screen is destroyed while a sign-in is still pending, the late answer can still open the home screen. A failed reset can also make the login form reappear beneath the reset form. Cancelling should free the reset button at once. A screen that has gone away should ignore late replies. After a failed reset, the reset form should be the only form on screen.

Today the cancel button unsubscribes only `loginSubscription` and then calls `showProgress(false)`. A pending reset keeps running, and `isResettingEmail` stays true. The forgot listener refuses any new request while that flag is set, and its comment says the flag is cleared only in onCompleted or onError of the reset call. A user who cancels a reset therefore can't retry until the network replies, if it ever does. `onDestroy` unsubscribes neither subscription before `releaseListeners()`. A sign-in answered after the activity is gone can probably still reach the start-home path.

The form overlap comes from `showProgress`. When `show` is false it sets `login_form` to VISIBLE both right away and in `onAnimationEnd`, without checking `showingReset`. So a reset that fails, and likely one that is cancelled, brings the login form back behind the reset form. The same method already uses `showingReset` for the forgot link, so the simplest fix is to keep the login form INVISIBLE when `show || showingReset`. The alpha animation can stay as it is, because visibility is what hides the view.

For cancel, I'll unsubscribe `resetSubscription` next to the login one and clear `isResettingEmail` directly. Once unsubscribed, the onCompleted and onError callbacks that would normally clear the flag never run. In `onDestroy` I'll unsubscribe both subscriptions, using safe calls since either may be null. I'll update the two comments to match: the cancel comment and the flag comment should both say that cancelling also clears it. Other screens hold subscriptions the same way. The directory, the company detail and the bookings screens probably need the same unsubscribe-on-teardown treatment and error-path flag resets, so each of those still needs a look.

Tests should cover two cases. First, build the activity, start a sign-in while the backend is held, destroy the screen, then let the reply through, and assert that no activity was started. Second, extend the reset test: with the backend stopped, open the reset form and submit. Wait for the "Reset failed. Please try again" toast, then assert that `reset_form` is VISIBLE and `login_form` is INVISIBLE.